When a user sends feedback on a review row and scrolls before the server answers, the recycled row can end up marking the wrong review as sent and redrawing itself. The review that was actually sent should be marked, and a row now showing a different review should stay as it is.

In the submit handler, the postFeedback callback reads `review` only when the response arrives. `review` is probably a holder field that each bind reassigns. The request itself uses `review.getId()` at click time, so the right review is sent. But if the RecyclerView recycles the holder for another item in the meantime, the success branch calls `setSent(true)` on whatever review the holder has then, and `updateLayout()` redraws that row. The wrong item ends up flagged, and the real one never is.

I'll capture the current review in a final local before starting the request. On success I'll mark that captured object as sent, and call `updateLayout()` only if `review` is still the same instance. Holding it weakly or cancelling requests on rebind is more work and would drop a server success that already happened. The error toast can stay as it is. A test should rebind the holder before the callback fires, then check that only the original review is marked sent and the new row's layout is left alone.